The QuestionCardActivity tests are not reliable. A test taps through answers much faster than a user would, so each answer's save request to the server can still be in flight on a background thread when the next tap comes. The subjective analysis pages are also held once per process, so a page left over from one test carries into the next. Each test should run in a predictable order and start as clean as a fresh process would.

Right now the tests drive QuestionCardActivity through Robolectric and only idle the main looper, for a fixed 100 ms in idle(). The app's network calls probably go out on RxJava's io scheduler, so that work runs on real background threads the looper never waits for. A user's taps are seconds apart, so each save finishes before the next answer. A test's taps come back to back, so a save can lag behind or overlap the next request, and the outcome depends on timing. I plan to send the io scheduler to Schedulers.trampoline() through RxJavaPlugins in a @Before method, so each request runs in turn on the calling thread before the next tap. RxJavaPlugins.reset() in an @After method keeps the override from leaking into other test classes. I prefer this to longer idle waits or polling, which only make a race less likely.

The other leak is the static mFragment held on AnalysisQuestionFragment and AnalysisAnswerFragment, one instance each per process. Robolectric never destroys a test's activities, so a later test would get an earlier test's fragment, still tied to a dead activity. Setting both fields to null before each test gives it the state a new process would have. The tests should pin down that an answered question's saved result is in place when the score and analysis screens open, in any test order. The catalog test's swap of smoothScrollToPosition for a drag gesture is a separate fix made alongside this one.